The web view screen calls many collaborators by names that no longer match what those collaborators expose, or that say little about what the call does. Examples are the blocked-URL page callback, the SSL error helper, the request code constant `O` on the JS API, the tracker calls, the follow and unfollow calls, the wealth refresh, the trade-lock reset and the media picker callback. The screen should use the names the services actually offer, so that it builds against them and reads clearly. The screen's behaviour must stay exactly as it is now.

WebViewActivity is a hub that talks to a lot of other code: a page listener it implements, LBJsApi, LbTrackerManager, the router-provided follow, wealth and trade services, AccountStorage, the SSL error helper and MediaPickerDialog. At each of these points it currently uses names that are either vague or out of line with the surrounding API. There is `onForbidden`, a request code literally called `LBJsApi.O`, `trackLoadTime`/`trackLoadResult`/`trackLog` on the tracker, `follow`/`unfollow`, `onMmfOpened`, `saveTradeToken`, `setTradeUnlocked`, and `MediaPickerDialog.Callback2`. The neighbouring JS API code is being cleaned up in the same direction. There, helpers such as `postFaceCheckPrompt`, `resolvePreviewSize`, `notifyUploadProgress` and `uploadFileWithOptions` become package-private instance methods that callers invoke directly, replacing the static `invoke…`/`notifyProgress` bridges. So this activity has to follow the same naming.

My plan is to switch every one of these call sites to the descriptive name and leave the arguments alone. The tracker calls keep their ids, "17", "22" and "10", along with their payloads. The "22" result stays "1" on page finish and "0" on load error. The SSL view still receives `webView`, `dataErrorView`, the error and null. I am deliberately not changing any control flow. I also considered keeping the old names as thin aliases on the services, but that leaves two names for one operation, and the whole point is to have one clear one.

Three substitutions are not pure renames, so I want to check them carefully. The trade-password branch currently clears the stored token and calls `setTradeUnlocked(false)`. It will call `setTradeLocked(true)` instead. I need to confirm in TradeService that this really is the inverse flag, so that trading still ends up locked. Likewise, `setTradeAccessToken("")` must write the same stored value that `saveTradeToken("")` wrote. Similarly, `ss.refreshWealth()` replaces `onMmfOpened()`, and I should check that it still does whatever the MMF-open event relied on.

Some names have to change elsewhere too. `onUrlBlocked` carries `@Override`, so the interface the activity implements has to declare that name, or the build fails. The same goes for every other implementer. The stock callback moves from `accept(stock)` to `onStockSelected(stock)`, which probably means its field type becomes a dedicated listener. I must check the declaration of `stockCallback` and whoever assigns it. `MediaPickerDialog.Callback` needs an `onSuccess(File)` with the same contract that `Callback2` had. `LBJsApi.REQUEST_CODE_EXTRA` must keep the value `O` had, or the `onActivityResult` branch stops matching.

There are edge cases on the result path. The stock branch still runs `getParcelableExtra("stock")` and null-checks only the callback, so a missing extra still yields a null stock, exactly as it does today. The debug-tracking lines in `loadUrlWithCookies` and `finish` remain gated on `debugTracking` and keep the same message text.

For tests, I would pin down the behaviour that could silently drift. First, a result delivered with the extra-stock request code reaches the stock listener with the parcelled stock. Second, a blocked URL posts the forbidden view. Third, the page-finished and load-error paths report "22" with "1" and "0" respectively. Fourth, the trade-password event leaves the stored token empty, trading locked and the service token null. A compile of the module together with the JS API package covers the rest of the renames.